In the chat list, gift messages and messages with embedded web content show a small icon inside the text. It loads from the network and replaces a placeholder when ready. When the list scrolls fast, a row's view can be reused for another message before the icon arrives. The late icon then overwrites the new row with the old message's text. Rows for embedded web content also fetch the gift image URL instead of their own image. Each row should keep its own text, and each icon should match its message.

In each of the three text-building paths, the adapter builds a spanBuilder, sets it on the tv_content TextView with a placeholder DrawableSpan, and starts a Glide request with a RequestListener. When onResourceReady fires, the listener sizes the drawable to iconSize, puts a DrawableSpan over the placeholder position, and calls contentTextview.setText(spanBuilder). The listener captures the TextView and the spanBuilder from the bind that started it. Nothing checks whether that TextView still shows the same message when the image arrives.

That missing check is the cause. MultiItemViewHolder views are recycled, so by the time a slow gift URL resolves, the holder may have been rebound to another ChatEntity and already shows new text. The old listener still calls setText with the old spanBuilder, so the row shows a stale message until the next rebind. The comments in the gift path suggest the icon reaches the text only through this listener, so the write in onResourceReady is the one to guard. The third path has a second, separate bug. Inside the loop that walks the embedded web content, it loads item.getGiftdata().getGifturl() instead of webContent.getImg_url(). So it shows the wrong picture, and it depends on gift data that this kind of message probably lacks.

My fix is to record, on the TextView itself, which item it is bound to. At the start of each bind path I call setTag(R.id.tv_content, item), and I capture the item in a final boundItem next to the listener. In onResourceReady I compare the current tag with boundItem by identity and leave early, returning false, if they differ. I use a keyed tag so it does not clash with any plain setTag elsewhere on the view, and reusing the view's own id as the key needs no new resource. The code also suggests cancelling the earlier Glide request on rebind, but these requests are built per bind without a stored handle, and the listener outcome is what matters. A bind-time guard is smaller and covers every path the same way. I use identity, not equals, because the question is "is this view still showing the same object", not "an equal one".

Returning false lets Glide go on with its normal handling of the resource. Whatever target the builder is finally sent to keeps working as before, though that target still needs a look. If the same item is rebound to the same view, the tag matches and the icon is applied. That gives at most a repeated setText with equivalent content, which is harmless. In the web content loop, several icons share one boundItem, each with its own temp offset, and all of them are guarded the same way. onLoadFailed stays untouched, since it does not write to the view.

The tag must be set in all three paths, including the one with the web content loop. If one path skipped it, a view last bound through a tagged path would keep a stale tag, and listeners for the new item would always be rejected. Each setTag comes right after holder.getView(R.id.tv_content), before any early exit.

A test should bind a gift item to a holder, rebind that holder to a different item before the image resolves, then complete the first load. The TextView must still show the second item's text. A second case binds a web content message and checks that the requested URL is webContent.getImg_url() and the icon lands at its temp position.